The FCM service base class `FcmComponentService` still creates and holds its component through the old `ServiceComponentManager` class in `hilt.components`. That class has been renamed to `ServiceComponentHolder`. The service needs to follow the rename so it keeps compiling and keeps building its injection component lazily as before.

Right now `FcmComponentService` imports `hilt.components.ServiceComponentManager`. It keeps a volatile `componentManager` field of that type and builds it with double-checked locking on `componentLock`. The outer null check skips the lock, so the field has to be volatile. The class in the `hilt.components` package is now `ServiceComponentHolder`, so this file has to follow it.

I'm only changing the import, the field type and the constructor call. The field name `componentManager` stays, because other code probably reads it and renaming it would spread the change further. The volatile modifier, the lock and the `injected` flag stay as they are. I still need to check the other services and holders for leftover uses of the old name, and confirm the constructor still takes the service as its only argument. For a test, I'd check that repeated access from several threads yields one shared holder instance and that injection still happens exactly once.